The siege zombie misbehaves in a few ways and no longer fits the rest of the codebase. When it hits something, it sets the target on fire based on whether it can call reinforcements, not on whether it is burning itself. When it converts a victim, or is cured back into a villager, it copies owner and sitting state, so names given with a name tag are lost. It also still uses the old potion-effect type name and the old broken-item render call, both of which are being renamed project-wide. Fire should spread only from a burning zombie, converted mobs should keep their custom name and its visibility, and the class should compile against the renamed APIs.

Right now the zombie's attack path checks `getAttackTarget() == null && canReinforce()` plus a difficulty roll before calling `entity.setFire(2 * difficulty)`. The comment says difficulty 3 gives a 90% chance and 6 seconds of fire. The odd part is the gate: `canReinforce` is about summoning help and has nothing to do with fire. Fire should pass to the target only when the zombie itself is burning, so I'm replacing that term with `isBurning()`. The null attack-target check and the `difficulty * 0.3F` roll stay as they are, so the numbers in the comment still hold.

Both conversion paths copy the wrong state: the branch that turns a victim into a new zombie, and the cure that spawns a villager. After `setTamed`, they test `hasOwner()` and copy `isSitting` and `getOwnerId`. The visible effect is that a name-tagged mob loses its name when it changes form. The comment already hints at the intent ("carry over from the victim"). I'll keep the tamed copy and change the guarded block to test `hasCustomName()`, then copy `isCustomNameVisible` and `getCustomNameTag`. I'm setting visibility before the tag, in the same order on both paths, so they read alike. If there's no custom name, nothing is copied and the new entity keeps its defaults. I'm not carrying owner and sitting state over separately. Those fields don't seem meaningful on these mob types, so dropping them looks right, but I should confirm nothing reads them after conversion.

The rest is mechanical. The potion-effect holder is being renamed project-wide from `Potion` to `Effect`; the spitter's poison call is changing the same way. Here that touches the `WEAKNESS` check in `canInteract`, the weakness removal and strength effect when curing starts, and the nausea applied to the freshly spawned villager. The helmet-break path also switches from `renderBrokenItem` to `renderBrokenItemStack`. None of this changes behaviour, as long as the renamed members keep the same ids. I'll check that `Effect.WEAKNESS.id` and the others match the old values, because the curing check depends on the weakness id matching.

Elsewhere, any remaining references to the old type or the old render method across the project need updating at the same time, or the build breaks. I should search for other `hasOwner`/`setOwnerId` uses tied to conversions too, in case the same mistake appears in sibling mobs.

Tests should cover these cases:
- A non-burning zombie never ignites a target, even at maximum difficulty.
- A burning zombie with no attack target can ignite one, for `2 * difficulty`.
- Converting a named villager, and curing a named zombie, keeps both the name and its visibility flag.
- An unnamed entity converts without gaining a name.
- The tamed flag still carries over in both directions.
- A golden apple with damage 0 on a marked, weakened zombie still starts curing.